The settings persistence class is being renamed from SettingsDb to SettingsStore. The password-required preference listener still imports and calls SettingsDb, so it will fail to compile. It should write its settings changes through the renamed class, keeping the same row key and values.

Today PasswordRequiredListener builds a ContentValues and passes it to SettingsDb.update, keyed by activity.settings.getLastSyncMillis(). In the branch that is visible, it puts an empty "pC" and sets "left" to -1. It then returns true. The class in app.Lordelix.MobiMail.database is becoming SettingsStore. The sibling listeners (ShowDescDate, WarnPasswordFail, NotiStartTime, NotiEndTime, NotiCalendarChange, NotiScheduleChange, RunDays, PasswordTimeoutDialogClick) are moving over to it as well, so this file has to move with them or the build breaks.

I am renaming only. I'll change the import and the single update call and leave the key, the column names and the values exactly as they are. I won't add a wrapper or a deprecated alias for SettingsDb, because the rest of the listeners switch directly and an alias would just keep the old name around. Other listeners also move from StringRes to ResourceIds, but I don't see that reference in this file. I'll still search the project for any leftover SettingsDb uses. A test should check that toggling the preference still writes pC and left to the row keyed by getLastSyncMillis.